The profile screen declares its colour locals with the generic shared page-colours type. The screen's resource, however, carries a palette that belongs to the profile/"mine" page. Because of this mismatch, the screen's colour lookups (surface, card border, stat value, title, background, top bar, button background) are not checked against the palette the page actually owns. Other screens are being moved to their own palettes in the same way.

The profile screen should take its colours from its own palette type, with no change to how anything looks. That keeps each page's colours independent and type-checked.

Right now every composable in ProfileScreen reads `resource.colors` into a local typed as `PageColors`. That happens in the avatar box, the card column, the stat count and label, the name header, the outer background box, the collapsing top-bar layer, the fixed top bar, and the button. The locals are then used for specific fields: `surface`, `cardBorder` (read directly off `resource.colors`), `statValue`, `title`, `background`, `topBar` and `buttonBackground`. The resource's `colors` field is meant to hold the profile page's own palette, so declaring it as the shared `PageColors` type is wrong. It probably no longer even compiles once the resource class exposes the page-specific palette type.

The same pattern shows up elsewhere. RenvoLiaVideoScreens now declares `RenvoLiaVideoColors`, and HomeScreen declares `GardaLiaRestoreColors`. ContentScreenKt was casting the `LocalTheme` value to `PageColors` when what it holds is a `PageResource` whose `.colors` is the mask palette. So `PageColors` has been used as a catch-all name that doesn't match what each screen really provides. My fix is to declare each colour local in this file as `HomeMineColors`, the type the profile resource's `colors` field carries.

I considered two other approaches. One is to drop the locals and read `resource.colors.surface` and so on inline. That would sidestep the type name entirely, but it changes the shape of every call site for no gain. The file deliberately pulls values into named locals before passing them on, and several comments rely on that reading order. The other is to keep one shared `PageColors` that has the union of every screen's fields. That is exactly the coupling I want to remove, because a field added for one page would leak into every other page. Swapping the declared type keeps the code shape identical and lets the compiler check each field against the profile palette.

I have to catch every local, not just the ones named `colors`. The stat composable has both `countColors` and `labelColors`. The button composable has both `colors` and `textColors`. If I miss one, it will either fail to compile or quietly keep the old type if some conversion path exists. I also still need to check that `HomeMineColors` actually declares every field this file touches. Those are `surface`, `statValue`, `title`, `background`, `topBar` and `buttonBackground`, plus `cardBorder` and whatever field the label text uses. A field missing or renamed in the profile palette would show up here as a compile error, not as a wrong colour at runtime, and that is the point of doing this. The field types should stay the same colour values passed into the background modifier and the text calls. Otherwise arguments like `new c1.r_2(colors.buttonBackground)` would no longer line up.

Nothing about behaviour should change. The same fields are read in the same order, and the comments about modifier ordering and dirty-bit shifting still describe the code accurately. The resource class, and whatever provides it through the composition local, probably needs its `colors` field retyped to match. Any other file that still refers to `PageColors` for this page's resource needs a look as well.

For testing, the main requirement is that the module builds with no remaining `PageColors` references for this screen. Beyond that, a screenshot or semantics-level test of the profile page should pin down a few things. The avatar background and card surface should use the palette's `surface` colour. The stat count should render in `statValue` at size 17. Both top bars should paint `topBar`. The button background should come from `buttonBackground`. That way a later mix-up between page palettes would be caught visually.